The activities that upload recordings to cloud storage each look up the OSS endpoint from the app configuration on their own, while the server base address is read in one shared place. The upload endpoint should come from that same shared place, next to the base address, so the two stay consistent and are configured once.

Right now MusicReportActivity's ziqianming builds its OSSClient from AppConfig.getOssEndpoint(). CheckCepingInfoActivity does the same. Both get their STS credential URL from Api.url, though, which is itself read from AppConfig.getServerUrl(). So the server address comes from one place and the storage endpoint comes from another, spread across the activities. I want Api to expose the endpoint as a static field read alongside url. Then every uploader takes both values from the same class, and the activities no longer need the AppConfig import at all. The other option is a helper that builds the OSSClient. I'm not doing that, because the client setup differs slightly per activity, and a shared constant is the smallest step.

One thing to watch is timing. Api.ossEndpoint is now fixed when the Api class is first loaded, not on each call. If AppConfig can change at runtime, that behavior changes, and it probably needs a check. Other callers of AppConfig.getOssEndpoint() also need a look. A test should confirm that Api.ossEndpoint equals AppConfig.getOssEndpoint().